The alarm scheduler, like other places in the app, is full of bare magic values: alarm type 0, SDK level 23, and the string "alarm" for the system service. Readers need comments to know what they mean, and the code is easy to get wrong when edited. Replace these with the platform's named Android constants so the intent reads directly from the code, with no change in behaviour.

Right now scheduleExactAlarm passes the literal 0 as the alarm type to both setExactAndAllowWhileIdle and setExact. It gates the allow-while-idle path on SDK_INT >= 23. The constructor looks up the service with getSystemService("alarm"), and a comment is needed to say that this is Context.ALARM_SERVICE. Its parameter is also called context2 for no clear reason. I'll switch to AlarmManager.RTC_WAKEUP, Build.VERSION_CODES.M and Context.ALARM_SERVICE. These constants hold the same values, so behaviour is identical: wall-clock epoch-millisecond wakeup alarms, the idle-tolerant API from Marshmallow on, and a silent no-op when the AlarmManager is null. The inline comment about "alarm" then goes away. The Javadoc should name RTC_WAKEUP instead of "type 0". I'll rename the parameter to context, which is fine because the field is assigned through this.context.

The same cleanup applies elsewhere. ImageSaver's 29 becomes VERSION_CODES.Q. FullScreenSaveClickListener swaps its 23/29 bounds, its permission strings and the 0 for PERMISSION_GRANTED for Manifest and PackageManager constants. That needs the imports. Other call sites with similar literals probably still need a look. There is no logic to test. A test could still check that scheduling on API 23+ calls setExactAndAllowWhileIdle with RTC_WAKEUP and the given time, that older APIs call setExact, and that a null manager schedules nothing.